MagazineEventNoticeDetailFragment no longer builds against the current code. Its Rx wiring calls `s(...)` on the magazine-loading stream and `d(...)` on `disposables`, which are not the standard subscribe/add calls. The back-stack confirm listener also still reaches the application singleton through `getInstance()`/`getCurrentActivity()`. The rest of the codebase now uses `PbApplication.instance.currentActivity` and `PbApplication.instance` as properties. The fragment should compile and use the same access style as its neighbours, with no change in behaviour: magazine loading, permission, delete, blind, write/update and comment-count handling, and the back-stack pop on confirm all work as before.

In its current state, the fragment loads a magazine with `rxHelper.getMagazine(magazineId!!)`, observes the result on the main thread, and then calls `.s(...)` with a success lambda and an error lambda. The success lambda goes to `onMagazineLoaded` and the error lambda to `onMagazineError`. Further down, each stream from `replyViewModel`, `commentVM` and `viewModel` is wrapped in `disposables.d(...)`. That covers permission, delete, blind, write, update and the comment total. Nearby the same object is used with `disposables += ...`, so it is probably a CompositeDisposable. For that type and for an Observable, the operations meant here are `add` and `subscribe`. I don't see `s` and `d` resolving to anything meaningful, so I'll use the real names. The success/error lambda pairs stay exactly as they are, so each event still reaches the same handler.

The second problem is in the confirm-dialog `onClicked`. It calls `PbApplication.getInstance().getCurrentActivity()`. Elsewhere the application class is now used through Kotlin properties. BackStackPopClickListener uses `PbApplication.instance.currentActivity`, the picker handlers in MagazineFragment and MagazineEpisodeFragment pass `PbApplication.instance`, and SubscribeFragment reads `currentActivity` without parentheses. I'll switch this call to the same property form. I could add Java-style getter shims on `PbApplication` or small extension functions named `s` and `d` instead. That would only keep unclear call sites alive and split the codebase into two styles, so I'm not doing it.

The behaviour of `onClicked` has to stay the same. It still acts on whatever activity the application reports as current, which can differ from this fragment's own activity. It still does nothing when that activity is null. It still calls `popBackStack()` only when `backStackEntryCount > 0`. The subscriptions keep `observeOn(SchedulerProvider.instance.mainThread())` and remain tied to `disposables`, so clearing that container still tears them all down. The stream subscriptions themselves go through `.H(...)`. What that name resolves to is unclear, so it still needs a look, but I'm leaving it untouched here.

A test should pin down a few things. The fragment module should compile. Each subject's emission should reach its handler on the main thread: a permission result reaches `onPermissionResult`, a delete result reaches `onReplyLoaded`, a blind result reaches `onLikedResult`, and so on. Disposing the container should stop further deliveries. For the listener, the test should check three cases: a null current activity does nothing, an empty back stack is left alone, and a non-empty one pops exactly once.